The daily-levels UI test class covers earlier levels but has nothing for level 13, the photo scene. We want that level's behaviour pinned down. Its winning path runs like this: the waterfall cycles through animals and drops the collectible on its third tap; the sun and boat react but change nothing; dragging the ground up wins, even when hints were bought. Its three losing taps should each be covered too: the boy, the rock and the mountain top. Without these tests, a regression in this level's scripting or in collectible counting would go unnoticed.

The test class runs its cases in name order, and each case builds on the menu state the previous one leaves behind. So the new cases should follow the existing naming: an "e_" case for the success path and an "f_" case for the failures. The success case starts from the failure menu, opens level 13 and taps the waterfall three times. After each tap it checks which animal is shown. After the first two taps it waits with `until` for the waterfall to become touchable again, because the animation locks input. The third tap shows `collectObject`. I wait for the `animal` actor to be visible, then tap `collect_Switch` and assert three things: `Setting.isCollected(0, 13)` is true, the animal is hidden, and the UI counter reads "1/3".

The sun and the boat are distractions, so I only check that they react. The sun shows `sun_tongue_1`. The boat sits within 0 to 760 in x, and after `boatSwitch` it becomes untouchable. There is an edge case: the player may have bought hints. I add two with `Setting.addHint(2)` and show the hint. Then the ground swipe must still win and the hint must disappear. Finally I assert that `scene_game` ends at y 77, which proves the landscape actually lifted rather than the level just being passed.

The failure case uses `again` to replay, then checks each losing tap with its expected failure frame and a tell-tale actor. Tapping the boy gives frame 5 and `z_head_scary_1_253`. Tapping `rock_34` gives frame 8 with `pear` and `cruve_0`. Tapping `mountain_top_3` gives frame 10 with `cruve_0_0`. All state access goes through `onGl`, because the game runs on the GL thread. No production code changes.